When favourites are empty, the favourites screen is meant to show the empty state followed by recommended content. The recommendation rows (large content cards and small recommendation strips) cannot be displayed there, and the same holds for the last-seen screen. Both screens should render these rows, with working clicks, so an empty list still gives users something to open.

FavFragment builds its adapter from a map of view-type factories: FavItemViewHolder, LastSeenViewHolder and the EmptyContentItem factory. The view model already sets the content type to ContentType.UNKNOWN when there are no categories, and that feeds the empty state plus recommendations. Nothing in the map creates holders for the big content or small recommendation items, so those rows probably either fail on an unknown view type or never appear. The fix is to register BigContentViewHolder.create and SmallRecommendViewHolder.createFactory beside the existing entries.

I'll pass the callbacks as small reference classes that hold the fragment, such as FavGoToFunction, FavGoToReference, FavIntValueProvider and FavChildFragmentManagerProvider. That matches FavItemClickReference and the others, and fits a fragment that must be rebuilt through its no-argument constructor. Content-type header callbacks get no-op objects because this screen has no type switch to drive. LastSeenFragment gets the same wiring. Registering SmallRecommendViewHolder from app.rootitems means checking its visibility and the related helpers, such as HeaderClickListener and the ContentRecommendItem viewType.

Setting UNKNOWN on every empty emission can re-emit and loop, so I'll set it only when the value differs. A test should check that an empty favourites list renders the empty row and recommendation rows without error, and that the categories flow settles.